The test for SmartUnfollowFinderApplication opens shared preferences with a bare `0` as the mode argument. The literal hides the intent and reads like a magic number. The test should state the access mode by its named Android constant so readers see that private storage is meant.

In the test, the app is left idle on the main looper for 30 minutes, and the test checks that the next task is 30 minutes away. It then writes an integer of 45 into shared preferences and calls `app.onCreate()` again. The preferences file and key names come from `StringDecoder.decode`, and I leave those calls as they are. The mode passed to `getSharedPreferences` is the literal `0`. That value equals `Context.MODE_PRIVATE`, so behaviour stays the same. The problem is only that the literal says nothing to someone reading the test.

I will use `Context.MODE_PRIVATE` and add an import for `android.content.Context` next to the other Android imports. Changing only this one call keeps the edit small. Because the value is unchanged, the test's assertions about the rescheduled work, including that nothing is left 30 minutes out, should pass as before. No new test is needed. It is probably worth checking whether the production code that reads this preference uses the same mode, so the two sides stay consistent.